The file copy routine in FileUtils can leave file handles open. If the source file cannot be opened, or a read or write fails partway through, the input and output streams are never closed. Repeated failed copies then leak descriptors and may leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on desFile, then a FileInputStream on srcFile, and loops over an 8192-byte buffer. It closes both streams only after the loop ends normally. Any exception drops straight into the catch that sets result to false, and nothing gets closed. That includes a missing source file, which fails after the output stream is already open. So the output handle leaks even in the simplest failure.

I'll nest try/finally blocks. The outer one closes outputStream. The inner one is entered only after inputStream is successfully created, and it closes inputStream. A null check isn't needed, and each stream is closed only if it was actually opened. I'm not switching to try-with-resources because the surrounding code declares the streams ahead of time, and the file's target language level probably still needs a look. An exception thrown by close also ends up in the catch and gives false. A test should copy from a nonexistent source, expect false, and check that the destination can then be deleted or reopened.